When HQL query calls nest on one thread, the inner call's pre hook is skipped, but its post or failing hook still ends the group's running state early. The rest of the outer call is then checked again. The group should stay running until the outermost call completes.

Today `shouldPreRun` in this callback returns `!sync.isGroupRunning()`, and the enter happens in `doPre`. The exit sits in `shouldPostRun` and `shouldFailingRun` and runs for every call. A nested call whose pre is suppressed never enters, yet it still exits. Until now `exit()` simply removed the group's entry, so the outer group stopped counting as running partway through. The synchronizer is being changed to keep a per-group depth, where each `exit()` only decrements. That helps only if every exit has a matching enter.

So a suppressed pre has to enter as well. The JS and JSP callbacks do their enter inside `shouldPreRun` on every path. Copying that here would double-count the normal path, because `doPre` already enters, so I enter only in the running branch and return false. That pairing assumes `doPre` runs exactly when `shouldPreRun` returns true, which I should confirm. A test should nest two calls and check two things: after the inner post or failing hook exits, the group still counts as running, and after the outer exit it does not.